Screens turn an image path into something the image view can load in three different ways. Two test for "://", the message banner tests for a URI scheme, and the full-screen viewer turns an empty path into a bare asset URI. Bundled pictures and URLs should load the same way on every screen.

Today showFullScreenImage accepts an AssetsManager but never uses it. It passes the raw string to FullScreenImageFragment, which decides for itself: anything containing "://" is used as is, and everything else becomes "asset:///" plus the path. An empty argument therefore becomes a bare "asset:///". HeaderImageView.setCover has its own copy of that rule, except it returns null for an empty path. MessageDescriptionAlerter instead checks Uri.scheme, so a string like "data:…" is treated as a URL there but would become an asset path elsewhere. Since the assets manager is already handed to the navigation call, I'll put the one rule on AssetsManager as uriForFile. Every caller will use it, and the fragment will simply load whatever URI it receives.

Passing null through orEmpty gives the fragment "", not "asset:///", which probably just shows nothing. The alerter's scheme-only, no-"://" case changes behaviour, so its callers need a look. I'll also fix the misleading parameter doc and drop the stray "Leaves the screen…" comment, which sits orphaned above showCoachingRecommendations. Tests should cover uriForFile for null, empty, a URL, and a bundled path.